Opening the planned routes screen currently sends a "messages opened" analytics event as well as the planned routes one. That inflates message-screen numbers and gives a muddled picture of the route screen. Opening it should record exactly one planned-routes open event.

Right now `RoutePlanningFragment` logs `PLANNED_ROUTES_OPEN_VIEW` in `onCreateView`, just after `initAppbar()`. Later, at the end of the method that sets the "error_no_routes" text, it logs `MESSAGES_OPEN_VIEW` under an "analytics" comment. That later call looks like it was copied from the messages screen and never changed to this screen's event. So each visit counts once for planned routes and once for messages.

I'll keep a single call and put it in the later method with the correct `PLANNED_ROUTES_OPEN_VIEW` event. Then I'll drop the one in `onCreateView`. I could simply delete the wrong call instead. But the later method probably runs once the view is actually set up, which fits an "open view" event better than view inflation. I still need to check when that method runs. If it is a lifecycle callback such as `onResume`, the event fires on every return to the screen, not only on first creation. A test should open the fragment and assert that one `PLANNED_ROUTES_OPEN_VIEW` and no `MESSAGES_OPEN_VIEW` are logged.